The UI kit components read theme colours and dimensions through Java-style calls such as getColors(), getDip and setTypefaceId. That reads awkwardly in Kotlin and is used inconsistently across the codebase. We want idiomatic property-style access instead, for example colors.contentLight, so that SponsoredBadge and the other components read the same way, with no visual change.

Right now SponsoredBadge calls getColors() three times in its init block. It uses contentLight for the shape's backgroundColor and again for the text colour, and backgroundInverse for the 45F shadow shifted 2F down. It also imports getDip from the extensions package. The plan is to expose colours as a colors property and dp conversion as dip. Each getColors() call here becomes colors, and the import switches to dip. I don't want to keep the old getters as aliases, because two spellings of the same lookup is the inconsistency I'm removing. The roundedRectCornerRadius = getDip(4) call stays as written, so I need to check it still resolves once the import points at dip.

The same rename reaches the other SponsoredBadge, the button classes, HorizontalDivider, HeadingLButton and H5Button (typefaceId and dip), the Toolbar builder, and NumericCounter, where getColorFromAttr becomes a Context extension. A test should pin down the badge's text and shape colour as contentLight, its shadow as backgroundInverse, and its corner radius as 4 dp.